On the friends screen, a user can act on two rows before the first reply comes back. Unfriending or blocking several friends quickly should remove exactly those friends, both on screen and on the backend. The pull-to-refresh spinner also keeps spinning when the request fails or the device is offline, and it should stop while the list stays as it was.

The friends list probably removes a row using the adapter position it captured when the button was tapped. If a second tap comes before the first reply, the positions shift, and the wrong row or an out-of-range index gets removed. The fix is to find the row again by its user when each reply arrives, not to trust a stale index, and to do nothing if the row is already gone. On refresh, the failure and no-network paths probably return without calling setRefreshing(false) on the SwipeRefreshLayout. Every exit path has to stop the spinner. The same patterns likely exist in the requests, blocked, chat-picker and profile friends screens, so those need the same treatment and their own tests.

In FriendsFragmentTest, I befriend carol, david and erinn with alice and pull to refresh until the adapter holds five items. Then I tap unfriend on two rows with the confirmation dialog accepted, and wait for three items. Next I tap block on two rows and wait for one item. The backend should then report two blocked users and an empty friends list. A second test pulls with a failing backend and then offline, and checks that the spinner stops and row 1 still shows "bobby Tester".